The profile tests for binding a phone or email, changing a phone or email, and setting a password each make up their own accounts. They build phone numbers by hand from the user id with differing prefixes, and build emails by hand too. Email codes are put straight into the backend store, because the endpoint that mails email codes was not on main. A shared test helper in the user package now both makes fresh accounts and reads back sent codes, so these tests should use it. Every account should be unique, and every code should come from a real send.

Right now SetPhoneActivityTest owns a public static `code(account)` helper. It waits on `Host.idleUntil` until `store.smsCodes` holds the account, then reads the code under the store's lock. ChangePhoneActivityTest and SettingActivityTest import that helper from here, which is an odd dependency: a settings test reaching into a set-phone test for plumbing. Each test also builds its own throwaway numbers, such as "137" or "136" plus the user id padded to eight digits. ChangePhoneActivityTest uses "135" the same way. Emails are spelled out as "u"/"old"/"new" plus the id at mail.example. Collisions between tests are avoided only because each author picked a different prefix.

The email flows skip the send step entirely. In `aPhoneAndThenAnEmailAreBound` the code "246810" is put into `smsCodes` by hand, with a comment explaining that sms/get_preg_email (#11) is not on main. ChangeEmailActivityTest does the same with "135790" and "246802". So the send-code button on the email screens is never pressed, and the path the real app takes goes untested.

I'll switch every caller to `Accounts.fresh` and `Accounts.sentCode` from com.solrelio.shop.main.user. I use `fresh("")` for a phone and `fresh("mail.example")` for an email. Then I delete `code` from SetPhoneActivityTest, because nothing else should depend on it. Putting the helper in the user package, rather than keeping it in a test class, means every screen test can share one source of unique accounts and one way to read codes back. Hand-made numbers would keep drifting. For the email step of the bind test I type the address, click `mTvSendCode`, then submit `sentCode(email)`. This mirrors the phone step exactly. I assume `sentCode` waits the same way the old helper did. That still needs a look in Accounts, since the click posts asynchronously.

The wrong-code test still submits "" first and expects "请输入验证码". It then sends a code and submits whichever of "000000" or "111111" differs from the real code. That keeps it from matching by chance, whatever code the backend hands out. ChangeEmailActivityTest now gets the same shape for the old address: send, pick the other wrong code, expect "验证码错误", then submit the real code. Its store setup still writes the user's email and puts the user under `old`, but no longer seeds codes. Its doc comment drops the note about #11. SettingActivityTest calls `Accounts.sentCode` directly in place of the static import. One thing to watch: `fresh` must never hand out a number equal to `Host.signIn()`'s phone. Otherwise the "already bound by another user" check in the second test would be hiding a collision.

The tests should pin down a few things. After the phone bind, `store.users.get(phone)` must be the same user and the result code must be 1026. After the email bind, `field(user, "email")` must be the new address. Each email code must come from an actual send click, not a value seeded in the store. And MineFragmentTest's balance seed moves from "12.50" to "12", with the assertion on `mTvBalance` matching it.